In the IP comms line selector, the result handling for loading candidate lines and for setting the chosen line does not reliably reach the UI. When the server refuses the chosen line, the user should see the "couldn't set line" error dialog, and it does not show dependably. Loading, empty and error states of the list should also update correctly. The selector should react visibly to every outcome of both requests, because otherwise the user is left without feedback.

Both view models pass plain Kotlin lambdas to `.done` and `.fail` on the deferred results. In `IpCommsLineSelectorViewModel` these lambdas build rows and set `items`, `progressHidden`, `lineListHidden`, `titleHidden` and `subtitleHidden`. In `FooterItemViewModel` they either mark the task completed and close the navigator or call `onSetLineError()`. Plain callbacks probably run on whichever thread resolves the promise, most likely a background network thread. Showing a dialog or closing a screen from there is unreliable, and that fits the refused-line error not appearing. The deferred library provides UI-thread callback variants, `Done_UI` and `Fail_UI`, so I'll wrap each callback in them. I prefer that to posting to a main-thread handler inside each body, because the library already models this.

With the wrapper constructors, the lambda parameter types have to be written out. That means `List<IpCommLineCandidate>` (which needs an import), `Boolean?` for the set-line result, and `Exception` for failures. The callback bodies stay the same: a `null` result still goes to the error path through `result == true`, and the list's fail path still hides the subtitle based on `connectionMonitor.isConnected`.

The Robolectric screen test should cover the refusal case. After selecting a line and clicking the footer, the server answers no to `setIpCommsLine`. The test should wait for the latest dialog, assert that it is showing, and check that its message equals `ipcomms_line_selector_set_error_dialog_message`.